The code calls null and equality checks through a project-local NullChecks helper instead of the Kotlin runtime's own intrinsics. We want every call site to use the standard Kotlin runtime entry points, so the helper is no longer needed and call behaviour stays identical.

In VpnNoticeContent, the compose block decides whether to write the composite key hash by testing composer.inserting, or otherwise whether the remembered value differs from hash according to NullChecks.areEqual. The same helper appears in several other classes, covering parameter checks in Ikev2RecoveryReceiver, digest and version comparisons in UpdateVerifier, and expression-value checks in LatestUpdateFetcher. I want all of them to point at kotlin.jvm.internal.Intrinsics, which exposes the same method names, so each change is only an import swap and a qualifier rename. No condition or argument changes.

I have to keep the semantics exact. areEqual must stay null-tolerant so that a null rememberedValue still counts as "different". The checkNotNull variants should probably throw with the same messages. After this, a search should find no remaining NullChecks references before the class is deleted. A test should confirm that the key hash is written when inserting, and when the remembered value is null or differs.